Some classes have been moved to new packages: ContextHolder, PageAdapter and, in other files, Background. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This file imports ContextHolder from app.di and PageAdapter from app.utils. Those classes now live in app.wrappers and app.collab. Other files in the same move also import ContextHolder from a different old package, holders, and Background from media or app.dispatch3. So this is one package reorganisation, and every file that refers to the moved types has to follow it. The fix is to rewrite the two import statements to point at app.wrappers.ContextHolder and app.collab.PageAdapter. Nothing else in this file should change, because the class names stay the same and only the package differs.

I could leave typealias-style shims or re-export classes in the old packages. That would keep the split locations alive, though, and it would muddy which import is the real one. Updating the call sites is cleaner. Neighbouring imports such as app.utils.PageListener stay where they are.

Some files I have not looked at probably still reference the old paths, so I still need to search the project for any remaining imports of the old ContextHolder, PageAdapter and Background locations. For testing, a clean build of the whole project is the real check. Any import I miss will show up as a compile error, so there is nothing behavioural to pin down beyond the project compiling.